The code parses generic JSON payloads through a `reflect.GenericTypeToken` helper, while Gson already provides a type token for this job. Move the transformer and the H5 bridge parsers onto Gson's `TypeToken`, so the project depends on one standard mechanism and parsing behaviour stays the same.

Today `TypeTokenTransformer` holds a `GenericTypeToken<Response<BaseJson<T>>>`, and so does its constructor, while the raw-typed `of` factory takes a plain `GenericTypeToken`. Callers such as `JsShareBridge`, `JsAppBridge` and `ProductFilterPresenter` build anonymous `GenericTypeToken` subclasses and pass `getType()` to `gson.fromJson`. Gson's `com.google.gson.reflect.TypeToken` captures the generic type in the same anonymous-subclass way. Switching to it is therefore mostly an import and type-name swap, with no logic change. Keeping a parallel in-house token alongside Gson only adds another type to maintain.

The public field and constructor types change, so every caller that builds a `TypeTokenTransformer` or calls `of` probably needs to pass a Gson `TypeToken`. I still need to sweep any remaining `reflect.GenericTypeToken` imports. The raw `of(TypeToken)` stays unchecked, as its comment says. A test should confirm that `new TypeToken<BaseJson<List<ImageResource>>>(){}.getType()` still parses nested generics, and that a missing data field still yields null data, which the bridges handle.